The filter-criteria TextView field in IssueRequirementsActivity is misspelled "tvFiltrateGriteria" for criteria. Several nearby names in the same area are also unclear. Readers of the screen code and the ButterKnife binding stumble over them. Please give these the correct spelling and clearer names without changing any behaviour, so the code reads as intended.

The activity binds R.id.tv_filtrate_criteria to a field named tvFiltrateGriteria. The ButterKnife ViewBinder for IssueRequirementsActivity refers to that field by name in three places. It assigns the field through findRequiredView and castView, and both calls carry the description string "field 'tvFiltrateGriteria'". It also nulls the field in unbind. When I rename the field in the activity, the binder has to follow in all three places, or it won't compile. That includes the description strings, so any error messages name the real field. The view id stays R.id.tv_filtrate_criteria, and the other bindings are untouched.

While I'm at it, I'm renaming other unclear names in the same spirit. In the activity, exceedCounts becomes remainingCounts, since the value maxLength minus the current length is the remaining allowance and not an overflow. intent2 becomes criteriaIntent. The int parameter of setServerNewReplyCounts becomes counts. Several presenters take a constructor parameter named castView, and I'm renaming it to view. In PublishDemandThroughCompanyPresenter that parameter shadows the field, so the assignment needs this.view. Nothing should change at runtime. The real check is that the project builds, and a quick look that the screen still binds tv_filtrate_criteria and updates its text after the criteria picker returns.